Tapping the plan notice in the message list should let a driver bid on that plan. Today the notice hands the plan screen an existing waybill number and id along with the plan, so it opens a plan that is already tied to a waybill. It should open the plan by itself, show its goods, and accept a typed quote that is saved as a new bid waybill for that plan.

Today the message test taps the third notice's detail button and expects ScanPlanActivity to start with planNum JH202612050005, status 2, waybill YD202612150005 and waybillId 5005, plus way 6. It then checks that the notice is marked read, and stops there. So it only proves that some extras are passed, never that the screen can take a bid. The waybill extras point the plan screen at a waybill that already exists, which is probably why quoting from a notice does not work. The plan notice should carry only the plan number and status, now JH202612050011 and 2, and still way 6. The backend notice data and the code building the intent probably need a look so they match.

I want the test to go end to end instead of just comparing extras. It should launch ScanPlanActivity with the intent the notice produced and wait until tvHuoWuName shows 玉米. Then it types 150 into tvMessageNum, presses btnGetBill, and waits for the screen to finish. Last, it asserts that the stored waybills contain a record with planSerialNum JH202612050011, waybillSrc 5, waybillStatus 1 and status 2. That pins down that the bid is made against the right plan, as a fresh bid and not an update of an old waybill. The test needs EditText and TextView imported.